The skins adapter names its dialog constructor argument `dialog1`, and the doc comment repeats that name. It reads like a leftover and breaks the plain naming used elsewhere in the UI code. It should be called `dialog`, with no change in behaviour.

Today the SkinsAdapter constructor takes `action` and `dialog1`, and the init block copies them into the companion's `reload` and `dialog`. That is why the newest adapter's pair serves every listener. The odd `1` suffix is probably only there to avoid clashing with the companion's `dialog`. The clash is not a real problem, because the init block already writes to `SkinsAdapter.dialog` with the class name in front. So I can rename the argument to `dialog` and keep the explicit qualifier, so the assignment is clearly from the argument to the companion. I'll also update the KDoc to match. This is the same kind of tidy-up as `atts`→`attrs` and `i`→`index` in the time picker.

A plain constructor argument is visible in the init block and in property initializers, not in member functions. That means listener code in member functions still sees the companion's `dialog`. I still need to check whether any property initializer in the class body reads an unqualified `dialog`, because it would now pick up the argument instead. I also need to check callers that pass `dialog1 =` as a named argument, since those would stop compiling. A test only needs to confirm that the companion still holds the most recently constructed adapter's dialog and action.